The pattern panel in the collage editor lets users pick built-in pattern categories, but its image, online and delete buttons do nothing. Users cannot use a photo from their gallery as a pattern, cannot browse and download pattern packs, and cannot remove packs they downloaded. The pieces behind these features already exist, but nothing in the editor reaches them, so tests have to build them by hand. Wire the three buttons so that each opens its feature from the editor. Packs that are downloaded or deleted should appear in or disappear from the category grid right away.

Today, when the pattern panel is set up, the editor builds `patternHelper.gridAdapter` from `PatternData.createItems`, attaches it to the grid and calls `rebuildPatterns` with the LTGRAY/DKGRAY colours. The panel layout has `button_pattern_image`, `button_pattern_online` and `button_pattern_delete`, but none of them has a click listener, so the features behind them can only be reached by constructing them directly. The tests do exactly that. The helper test makes an `ImagePickResultHelper`, stores it in `patternHelper.source`, sets its `resultCallback` to `decodeCallback` and feeds it an intent. The online test adds a `PatternOnlineFragment` to `android.R.id.content` with a listener it supplies itself.

For the image button I add a `pickPatternImage` method. It builds the `ImagePickResultHelper`, points its `resultCallback` at `patternHelper.decodeCallback` and stores it as `patternHelper.source`. Then it starts an `ACTION_PICK` on the external images store with a new request code, `PATTERN_IMAGE_REQUEST` (110). The result comes back through `onActivityResult`. I keep the super call first so fragment results still reach their fragments. Only when the request code matches and the result is `RESULT_OK` do I pass the data to `patternHelper.source.handleResult`. A cancelled pick is then ignored rather than handing a null intent to the helper. I create the source just before launching rather than once at setup, so every pick gets a fresh helper with the current callback. The catch is that if the activity is recreated while the picker is open, `source` is probably null when the result arrives. That still needs a look, but it is no worse than today, when nothing is reachable at all.

For the online and delete buttons I add one `openPatternFragment(Fragment)` method rather than two near-identical ones. Both fragments change the set of pack categories, so both should update the grid through a single `patternHelper.new PatternSelectionCallback(this, LTGRAY, DKGRAY)`, using the same colours as the grid's setup. `PatternOnlineFragment` takes that callback directly as its `selectionListener`. `DeletePatternFragment` instead exposes a `deleteCallback` typed as `StickerIds.Callback`, so I wrap the callback in an adapter. `onDownloaded` forwards to `onPathAdded` and `onDeleted` forwards to `onPathRemoved`. An instanceof check picks the branch. That is acceptable with exactly two callers, and anything else passed in would fail the cast loudly.

The fragment is added, not replaced, into `editor_fragment_container`. It is tagged with its simple class name and put on the back stack, so back returns to the editor with the panel intact. The tag matters because the online test looks up "PatternOnlineFragment" by tag, and the detail flow already waits on the tag "PatternDetailFragment". I use a normal `commit` rather than `commitNow`, so callers have to let the main looper run before the fragment can be found.

The tests change alongside. `PatternHelperTest.pick` now clicks the image button, takes the next started activity-for-result intent from the shadow and answers it with `RESULT_OK` and a file URI. This checks that the button, the request code and the callback are all connected. `PatternOnlineFragmentTest` now runs on a `CollageActivity`, clicks the online button and waits for the tagged fragment. It then checks that a downloaded pack appears in the editor's real grid, and the shortened wait loop still has to be enough for that.

Beyond that, a test should check two more things. A cancelled pick must leave the current pattern untouched. Deleting through the delete screen must remove the category from the grid.